Two bugs in GridWorld give wrong answers. First, once the cell adjacency lists have been requested, adding a wall later does not change them: getGridCellAdjacencyLists() keeps reporting a passage between cells that a new wall now separates. Second, getRelativeDirection gives the wrong direction whenever the two coordinates share a row or a column. For example, stepping from a cell in some direction and then asking which way the new cell lies does not return that direction. Both should give correct results, because anything that plans paths from them plans through walls or in the wrong direction.

The adjacency lists are cached in m_gridCellAdjacencyLists. They are built on the first call to getGridCellAdjacencyLists(), and after that the same map is returned every time. addWall updates m_walls and m_coordinateToWalls but never touches the cache, so after a wall goes in the lists are stale. The simplest fix is to set the cache back to null inside addWall, next to the m_walls.add call, so the next request rebuilds it. Patching the existing map in place would mean removing two entries from two lists. It is doable, but it duplicates the rules the builder already applies. Since walls are probably added much less often than adjacency is read, a rebuild costs little. Callers get the cached map itself, so anyone still holding an old reference keeps the stale view. I also want to correct the field comment and the method comment so they say the cache is dropped when a wall is added.

In getRelativeDirection the branches are crossed. When sameX holds, the two cells lie in the same column and differ only in Y, yet the code compares X values, which are equal, so it always falls through to null. When sameY holds, it compares Y values, which are equal, so again it returns null. Even if those comparisons ran, the east and west answers are flipped. The fix is to compare Y in the sameX branch (a larger target Y means NORTH) and X in the sameY branch (a larger target X means EAST). Identical coordinates still return null.

For tests, the existing wall scenario can be extended. After the lists have been built, add one more wall around the corner cell and check that its adjacency list becomes empty. For directions, loop over every Direction and check that getRelativeDirection from a cell to getRelativeLocation of that cell in that direction gives the same direction back.